Two design-system behaviours have no tests. A password field's eye icon should reveal the text on the first tap and hide it again on the second, not need an extra tap to get in sync. A progress bar built from a layout that sets no style should still draw its progress. Both are easy to break without noticing, since the screen just looks slightly wrong. I want regression tests in the existing views test class that pin each behaviour so a future change can't quietly bring the faults back.

The views test class already runs under Robolectric with a themed context and covers GPButton, GPDropDown, GPEditText and GPToast. Nothing there checks the password toggle or GPProgressBar. The toggle is the fragile part. If GPEditText tracks "visible" as a flag whose starting value doesn't match the transformation method on the input, the first tap does nothing visible, and only the second tap shows the text. The progress bar has a similar trap. When it is constructed without a style, its progress drawable may not be a layered drawable with an android.R.id.progress layer, or that layer may never get its level set. The bar then renders empty. I still need to check how both views handle these cases, but the tests should hold either way.

For the password test I build the attributes with Robolectric.buildAttributeSet, setting R.attr.passwordToggleEnabled to "true". That goes through the same constructor path a layout uses, rather than a setter that might skip the init logic. I then reach viewBinding.input and viewBinding.rightIcon. First I assert the input starts with a PasswordTransformationMethod. One performClick must leave the transformation null, and a second must restore PasswordTransformationMethod. Checking both taps pins the first-tap behaviour and also that the toggle really alternates.

For the progress bar I pass an empty attribute set, set max to 10 and progress to 3. I then cast progressDrawable to LayerDrawable and read the level of the android.R.id.progress layer. Drawable levels run to 10000, so 3 of 10 should give 3000. The cast doubles as an assertion that a layered drawable exists at all. The new imports are LayerDrawable, PasswordTransformationMethod, GPProgressBar, assertNull and Robolectric.